DoOperation still refers to AppUtils members by older names: the shared encryption key, the cached balance and loan fields, and the handlers for an expired session and a blocked account. The rest of the app is settling on a single set of AppUtils names; for example, the SIM change screen checks funds against AppUtils.balance. DoOperation should use those same members, so that it builds against the current AppUtils and so that balance and loan values updated after an operation are the ones other screens read. Its behaviour for each response code should stay the same.

DoOperation builds an AppRequestTyped, encrypts the user and operation tokens with Crypto.encrypt and a key from AppUtils, and posts the request through RequestOperation. Both response handlers switch on the result code. On success (case 9 in the second handler) they read "Balance" and "Loan", store them in AppUtils.userBalance and AppUtils.userLoan, persist them under "USERBALANC" and "LentBal", and pass ResObject to the callback. Code 2 calls AppUtils.handleSessionExpired and code 7 calls AppUtils.handleAccountBlocked(ctx, true). All of these names disagree with the AppUtils vocabulary the other callers use. Get_Cat_Activity is moving to AppUtils.cryptoKey, and SIM_ChangeActivity already reads AppUtils.balance when it checks funds. If both the old and new fields exist, the balance DoOperation writes is probably not the one that check reads, so that check could use an out-of-date value.

I'll point each reference at the current member: cryptoKey for the encryption key, balance and lentBalance for the cached values, handleInvalidSession for code 2, and redirect(ctx, true) for code 7. I could instead keep forwarding aliases in AppUtils under the old names. I don't want that, because it leaves two names for one piece of state, and that duplication is probably how the balance split happened in the first place. One field and one name is simpler.

Several things must not change. The SharedPreferences keys "USERBALANC" and "LentBal" stay the same so stored data still loads. The true argument on the code 7 path stays. Codes 2 and 7 still give the caller no callback. The order of the writes stays the same, with balance and loan set before post.getValue runs. The same substitutions are needed in both response handlers, or one path will keep writing the old fields. I still need to check that no other class reads userBalance, userLoan or key, and that redirect with true does what handleAccountBlocked did.

A test should feed a success response into each handler. It should then check that AppUtils.balance and AppUtils.lentBalance hold the returned strings, that both preference keys are written, and that the callback receives ResObject. It should also check that code 2 reaches handleInvalidSession and code 7 reaches redirect with true, and that neither of them calls the callback.